In the post detail screen, sending or editing a comment starts a network request that is never tied to the view model's lifecycle. If the user leaves the screen mid-request, the callbacks can still fire afterwards. Separately, a failure in the post-refresh request is silently swallowed. Requests should be cleaned up with the screen, and errors should be reported.

In PostDetailViewModel, the method that sends a comment branches on editingComment. A non-null value calls apiService.editComment, and otherwise it calls apiService.postComment. Both chains subscribe on io and observe on the main thread, but the Disposable that subscribe returns is dropped. The other request in the file, which sets detail and refreshPost, is already wrapped in autoDispose with compositeDisposable. That means these two are the odd ones out. Their success and error lambdas write to postEnabled, isLoading, apiError and error long after the screen may be gone. The refresh request also has an empty error lambda, so a failure there is lost.

I'll wrap both comment subscriptions in autoDispose(..., compositeDisposable) to match the existing pattern, instead of holding separate Disposable fields. I'll also make the refresh error lambda set apiError.value. A test should check that clearing the view model disposes an in-flight postComment or editComment. It should also check that a failing refresh emits apiError.